The recalls screen for a delivered car is built around a single open recall. It shows the recall's name, NHTSA id and completion status, but nothing about how serious it is. A car can have several open recalls, and some mean the owner must not drive at all. Owners need to see every open recall, each with a plain severity label such as "Not Severe. Drivable" or "Severe. Do not drive", so they can judge how urgently to book a dealer. Showing more info and finding a dealer of the car's make should keep working as they do now.

Today the test assumes the one delivered purchase with recalls has exactly one, because it calls `recalls.single()`. It then waits for that recall's name anywhere in the recalls window and checks the NHTSA id and "Incomplete" there as well. Nothing checks severity, and since the assertions search the whole window they could not tell which row a value belongs to. The data and the screen probably treat recalls as a single item with no severity, which is what this task fixes.

I want the fake server state to give that purchase two recalls: a non-severe one first and a severe one second. The recall model likely needs a severity field, and the row layout needs a label that turns it into text. The test then destructures the purchase's recalls into `recall` and `severe`, and it gets the rows through `R.id.recallsRecyclerView` and waits until `childCount == 2`. This way it checks each row's texts on its own instead of scanning the whole window, which pins every label to its recall. The first row must show the name, NHTSA id, "Incomplete" and "Not Severe. Drivable". The second row must show the severe recall's name and "Severe. Do not drive".

Order matters. The test depends on the list keeping the server's order, so if I later sort by severity this test has to change too. Both rows fit on screen, so RecyclerView's recycling will not hide a child. The show-more and find-a-dealer steps still act on the first recall's remedy and the car's make, and they should behave as before. The fake server's data and the adapter still need a check to confirm the order and the severity strings.